When saving a downloaded file fails with an IOException other than "No space left on device", the error is silently absorbed and null is returned. The caller never learns why the save failed. Such failures should reach the caller so they can be reported or handled properly.

Right now the catch block in the save routine only acts on the "No space left on device" message. In that case it asks ImageProviderEx to squeeze up to twice contentSize from the image cache. If less than contentSize comes back it gives up. Otherwise it resets the buffered stream and retries saveFile. Every other IOException falls through the catch and the method ends with no path, so the real cause disappears. The comment says null is returned and that run() then skips result handling, which hides things like permission or I/O errors.

The smallest fix is an else branch that rethrows the same exception, so the disk-full recovery path stays as it is. I'd rather not wrap the exception or log and swallow it, because the caller is better placed to decide. The finally block still runs on the rethrow path, so its cleanup stays. I need to check that the method declares IOException and that run() and any other callers catch it and report it instead of crashing the thread. A test should feed a stream that fails with a non-disk-full IOException and assert that the exception propagates.